In the customer project filter popup, resetting puts every date field back to the same generic "开始日期"/"结束日期" placeholders. The delivery, acceptance and warranty-deadline ranges become indistinguishable. After a reset, each placeholder should say which date range it belongs to.

In CustomerProjectFilterPop's reset block, six date views get the same two strings: deliveryStartText, deliveryEndText, acceptanceStartText, acceptanceEndText, warrantyStartText and warrantyEndText. Each pair is set to "开始日期"/"结束日期", so once the filter is cleared, nothing tells the user which pair is delivery, acceptance or warranty deadline. I'll prefix each placeholder with its meaning: 交付, 验收, and 保修截止 for the warranty pair. The other filter popups are getting the same kind of labels, so this keeps them consistent.

The initial text the views show before any reset probably comes from layout XML or elsewhere. That still needs a look, so the first display and the post-reset display match. Also check whether any code compares a view's text to "开始日期" to decide if a date was picked. If so, that check would break. A test should reset the popup and assert each of the six views shows its specific label. The area, province and city fields should still read "全部".